The intent-extra keys and request codes on ActivityNavigator use lowerCamel names like stationKey, searchKey, incidenceKey and requestHeadersSearch. That breaks Kotlin's convention for constants and makes them read like ordinary properties. They should follow the standard constant naming, with every caller and test still working as before.

ActivityNavigator exposes its extra keys and request codes under lowerCamel names: stationKey, searchKey, incidenceKey, requestHeadersSearch and requestTransportSearch. Screens use them to hand StopDetail arrays to StationsSearchActivity and to read the chosen stop back out of the result intent. The CoursesPresenter, the origin/destination callback and TakeCareOfTransportFormPresenter all depend on them, and so do the Robolectric tests. Renaming the keys to SCREAMING_SNAKE_CASE (KEY_STATION, KEY_SEARCH, KEY_INCIDENCE, REQUEST_HEADERS_SEARCH, REQUEST_TRANSPORT_SEARCH) matches the usual rule for constants. It is a rename only, and each string and int value stays as it is. Keeping old aliases alongside the new names would only keep two spellings around.

Every reference has to move in the same step or the build breaks. That includes this test helper, pickStop, which reads the offered stops and sends back the one whose name matches. Other references to ActivityNavigator probably exist elsewhere and still need a search. No new test is needed. The existing picker round-trip tests already check that the same key is used for writing and reading.